The lucky-bag list screen references its list view under an identifier that no longer matches its layout, since the view is being renamed to a generic name. The fragment needs to use the new name so the screen keeps building and behaves as before.

In onViewCreated-style setup, LuckyBagListFragment reaches the recycler through binding.luckyBagList three times: to set a LinearLayoutManager, to attach the LuckyBagAdapter with progress, and to register itself as the refresh listener. The view in the fragment's layout is probably being renamed to rvList, so the generated binding field changes with it and the old references stop compiling. I update those three calls to binding.rvList and leave the rest alone: adapter creation, the more/no-more/error layouts, the item click handler, and the first presenter.loadLuckyBags(page, type) call.

Renaming the field back in the layout is not what I want, since the generic name is the goal. I still need to check the layout XML itself and any other fragments or activities that share this layout or its binding, because they would break the same way. No logic changes. A quick check should confirm the list shows, pull-to-refresh still fires, and load-more still fires.